The doctor-side messages tab no longer builds. Its fragment refers to helper classes, view-model fields and coroutine calls that do not resolve: the lazy and LiveData fields have unclear types, jobs are started and cancelled through unclear static calls, and the tutorial step depends on a media component that is not in the build yet. The tab should compile against the current view model and shared UI helpers again. It still needs to list chats, open a chat when a row is tapped, start a load when a doctor is picked, and run its startup load, so doctors can use their messages.

Right now the fragment keeps its activity delegate in a field typed m7.l_2 and its owner lazy in a local typed m7.e_2. It observes four O_2 fields through a method called e. It cancels the load job with d(null) on an L7.k0_2, and it starts jobs through L7.A_2.v and a_2.x. None of these names say what they are. It also leans on AppExtensions, ViewClickHandler, ItemRenderer, ViewUtils.loadUser, StringUtils.fromJson and valueOrDefault, and a separate inlined deserialize class. The view model has moved on: it now exposes conversationsState instead of state, and loadJob instead of pollJob, with @JvmField on those and on auth. Its load and startup jobs are top-level suspend functions, messagesTabLoadJob and messagesTabStartupJob. So the fragment has to follow those names.

I want to use the real library types rather than wrappers: kotlin.Lazy for both delegates, LiveData with observe for the four observers, and kotlinx Job with cancel. BuildersKt.launch on viewModel.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the two odd launch calls. The lambda passes the continuation into the suspend functions through their Kt facade classes. The lazy, view-model and empty-string helpers all come from UiHelpers now. The user comes from Authentication.getUser on getApplication(), which is the same source the view model's sendMessage uses. The user ID comes from StringUtils.uidOrDefault, so a missing auth still becomes "". For the result JSON I use Gson directly: a TypeToken in the List branch and a plain fromJson(DoctorUi.class) otherwise. That drops the generated deserialize class. An empty or null data string still gives null and the method returns early.

Row clicks used a reflective ViewClickHandler that pointed at an onItemClicked method with a UserChatGroupUi signature, and no such method exists here. Rather than keep that reflection, I set the adapter's itemConfig to a four-argument lambda. It calls a real onItemClicked(View, int, DoctorItem, String) and returns Unit. A tap on a row means "open this chat", which is what callback index 3 already does for errorState. So onItemClicked wraps the item in a ConsumableEvent and invokes MessagesTabCallback(this, 3). One path opens chats for both a tap and a load result. The row renderer becomes a ChatRowBinder that takes the two colour state lists. The position arrives boxed and is unboxed into the int parameter, so the adapter must never pass null there.

TutorialSequencer is not available yet. I comment out its import, the cast of the activity lazy and the enqueue of callback 4, and mark them as not in the build yet. I do this instead of deleting them, so they are easy to restore. The activity lazy itself stays, so putting the tutorial back needs no constructor changes. The default branch of MessagesTabCallback, which anchors on the floating button, just goes unused for now.

onPreCreate keeps its order. It reads the user once, cancels any existing loadJob, and then stores the newly launched startup job, so at most one is tracked. The callback class needs the same helper renames, and the tutorial target import is commented out there too. The load job now posts to errorState and filterState directly. The startup job and its collectors have to compile against the renamed conversationsState. Those still need a look when I touch the rest.

A test should check these things. Tapping a row drives the same open-chat path as an errorState event. A valid DoctorUi JSON in onActivityResult launches the load with an empty user ID when auth is missing. An empty data string launches nothing. Calling onPreCreate twice cancels the first job before it stores the second.